The panel selection DAO binds metadata type ids as bare numbers in its Hibernate queries: 5 for dimension metadata and 3 for chart-parameter metadata. Readers can't tell what these numbers mean. They also drift apart from the same ids used elsewhere in the codebase, where checks like "type 7" for dimension selection and "type 1" for simple metadata are also written as literals. These type ids should be expressed through the shared named metadata type definitions. Every place then reads the same way and stays consistent if an id ever changes.

Right now PanelSelectionDAOImpl passes hard-coded longs into the "metadataName" query parameter. Two queries, one keyed by the chapter/page/stack join ids and one keyed by panelId, bind 5L to fetch dimension metadata. Two more bind 3L for chart parameters. Nothing near these calls says what 5 or 3 stand for. The same pattern shows up in BcppDAOImpl, PersistentDomainContext and BookFactory with 7 for dimension selection, and in BookDAOImpl with 1 for simple metadata. The problem is readability and consistency, not wrong behaviour.

The MetaDataType domain class has a MetaType enum with DIMENSION, CHARTPARAMETER, DIMSELECTION and SIMPLE entries exposing getId(). I'll import MetaDataType here and replace 5L with MetaType.DIMENSION.getId() and 3L with MetaType.CHARTPARAMETER.getId(). I prefer this to a private static final constant in this class. BcppDAOImpl already has its own SIMPLE_METADATA_TYPE_CODE, and adding per-class constants would just multiply the copies. The other literal sites get the same treatment so everything points at one source. I'm leaving SIMPLE_METADATA_TYPE_CODE as is for now.

The main edge case is type compatibility. query.setLong needs a long, so getId() must return long or Long. If it's Long, auto-unboxing handles it. In the comparison sites, getMetadataTypeId().longValue() == getId() also depends on the return type: with a primitive long it's a value comparison. If getId() returns Long, the primitive on the left should still force unboxing rather than a reference comparison, but I should confirm. I also need to check that the enum ids really equal 5, 3, 7 and 1. Otherwise queries silently return different rows. A test should run each panel query against fixture data with known dimension and chart-parameter metadata and assert the same results as before.